The class that wraps the driver screen content as a composable lambda holds its captured state in fields with meaningless positional names: firstFlag, secondFlag, firstText, onFirstAction, onThirdClick and so on. Anyone reading or changing it has to match field positions against the target function's parameters to tell which flag means online and which callback accepts a ride. I want the fields named for what they hold, so the wrapper reads clearly and a value passed in the wrong slot is easy to spot. Behavior must not change.

Today DriverScreenContentLambda takes a driver user, three booleans, a list, a Ride, an EarningsResponse, three strings, several Function1 and Function0 callbacks, and the changed and defaults ints. Its invoke passes them all in order to driverAccountScreenContent, then adds the composer and composerChanged it receives on each call. The generic names carry no meaning. The only way to learn what secondFlag or onFourthAction does is to count positions in the call to driverAccountScreenContent and look at what that function calls the parameter.

I want to rename every captured field after its role: online, loading, rides, activeRide, otp, onOtpChange, verified, error, notice, onShowAccount, onToggleOnline, onAccept, onArrived, onStart, onComplete, onSignOut. I am not reordering or retyping anything, and I am not touching changed, defaults or the forwarding rule that the existing comment describes. Order is what really binds these values, so the call in invoke has to list the new names in exactly the same sequence as the constructor. If I change order instead, I could silently shift an argument between same-typed slots, such as two Booleans or two Function0s, and the compiler would not catch it. The name choices rest on my reading of how driverAccountScreenContent uses each position, so I still need to check that function's parameter list to confirm each mapping, especially among the many Function1<*, Unit> callbacks.

Callers build this class by position. Since the field order and types stay the same, they compile unchanged, though any that use named arguments would need updating, and I should search for those. A test should confirm that each constructor argument reaches the matching parameter of driverAccountScreenContent. For example, the callback passed in the accept slot should fire when accept is triggered, and the online flag should drive the online state and not loading.